The helper methods in StringCodec use inconsistent local and parameter names. Some are generic placeholders like tempLen, rst, res_str and temp_bytes. Others are snake_case, such as gzip_content, or cryptic, such as gzop. The rest of the Java code uses camelCase. These names make the hex, Base64 and gzip helpers harder to read and review. I'd like the names tidied so each one says what it holds and follows normal Java conventions. Behaviour, public method names and return values must stay exactly the same, because callers depend on them.

Right now the hex-to-bytes method computes a half-length into tempLen, fills a byte array called rst, and returns it. The Base64 decode and encode helpers each declare a String res_str initialised to null. They get the UTF-8 bytes of the input into temp_bytes, assign the result of Base64.decode or Base64.encode wrapped in a UTF-8 String to res_str, and return it. gzipDecompress takes a parameter named gzip_content, and it also declares res_str up front, assigns it late and returns it. The gzip compression method names its stream gzop and its output res_content. None of this is wrong, but the names say nothing about the values.

The need is purely readability and consistency. The placeholder res_str declared as null and assigned once is noise: the value can be returned directly. Snake_case is out of place in Java. My plan is to rename each local to describe what it holds: length, bytes, text, compressed, gzip. I'll rename the parameter to gzipContent and collapse the declare-then-assign pattern in the two Base64 helpers into a direct return.

I considered going further. I could restructure the gzip methods with try-with-resources, or make the repeated "UTF-8" lookups use a charset constant. That would change exception paths and possibly which exceptions are caught. It would also widen the review. So I'm keeping this strictly to renames and removing the redundant temporaries. In gzipDecompress I keep a named local, text, rather than returning inline. The string is built before bos.close() is called, and moving the construction after the close could hide ordering changes. In the compress method, compressed is still taken from bos.toByteArray() after gzip.close() and before bos.flush() and bos.close(), exactly as now.

Renaming a parameter has one visible effect: the Javadoc @param tag must follow it, so I'll update that line to gzipContent. The method signature, return type and name stay the same, so callers compile unchanged. Parameter names are not part of Java's binary interface, though anything reading parameter names reflectively would need a look; probably nothing does. I also need to make sure no local named gzip clashes with an existing one in the compress method. That method has only bos, the stream and the output array, so it is fine. In gzipDecompress the GZIPInputStream is already called gzip, and it stays in its own method.

Edge cases are unchanged because no logic moves. Null or empty input still returns null. An odd-length hex string still uses integer division and ignores the trailing digit. UnsupportedEncodingException is still caught by the same handlers. The Base64 flag is still Base64.DEFAULT with the same offset and length arguments.

Tests should pin down behaviour so this refactor is provably neutral. Round-trip a UTF-8 string, including non-ASCII characters, through the Base64 encode and decode helpers. Round-trip through gzip compress, then decompress via an ISO-8859-1 string of the compressed bytes. Check known hex inputs, including an odd-length one, against expected bytes. Assert that null and empty inputs return null for each method.